The pair binding exposes its two buttons under generic names, leftLayout and rightLayout, that say nothing about what they do. Screen code should reach the discard and save buttons by names that match their purpose, so callers can read it at a glance and are less likely to mix the two up.

LinearPairBaseBinding holds two public final LinearLayoutCompat fields, leftLayout and rightLayout. They are set straight from constructor parameters of the same type, so only argument order tells them apart, and the Javadoc already warns callers to pass left first. I want the fields named for their role: btDiscard for the left view and btSave for the right, in line with the bt prefix I'm using in the sibling bindings. I keep the constructor's signature and parameter names as they are. Subclasses that pass views by position then keep compiling, and the order contract stays the same.

Renaming the public fields breaks every reader of leftLayout or rightLayout. Those call sites probably sit in activities or fragments and all need updating. A test should check that btDiscard holds the first view passed and btSave holds the second, so a swapped mapping is caught.